Callers that need a referral-code identity for the current session each have to build it from the session by hand. This risks inconsistent rules for who gets a code and under which role. I want one shared way to derive it. It should give no identity when access isn't allowed or the user or active store is missing or blank, and it should map any non-owner to EMPLOYEE.

The repository keys stored codes by ReferralCodeIdentity. The key length-prefixes and joins fields that include the role. Nothing here turns a SessionSnapshot into that identity, so the mapping probably lives at call sites. I'll add an internal top-level extension on SessionSnapshot next to the repository. That keeps session knowledge out of the class while still sitting beside the identity it produces. Because the file gains a top-level function, I'll pin the facade name with @file:JvmName("ReferralCodeRepositoryKt"), as the sibling repository files do.

The rules, in order: no accessContext gives null. A null or blank activeStoreId gives null. A disallowed context or a blank userId gives null. Otherwise the role is "OWNER" when isOwner is true and "EMPLOYEE" otherwise, and storageKey comes straight from sessionStorageKey. Values are checked for blankness but not trimmed, so padded IDs pass through unchanged. Tests should cover each null path, both role outcomes, and the pass-through of userId, store and storage key. Existing call sites probably need a look so they switch to this.